Across the app, view visibility is set with raw integers such as 0, 4 and 8, so a reader has to remember what each number means. I want every visibility call, including the audio player's background view, to say plainly which state it sets. Behaviour should stay exactly as it is.

In the audio player, setState hides backgroundView with setVisibility(4) for STATE_IDLE and shows it with setVisibility(0) for STATE_PLAYING. The stop path also passes 4 before resetting the track view. Those numbers are the values of View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes no behaviour. It only makes the intent readable. I am keeping INVISIBLE rather than switching to GONE, because INVISIBLE keeps the view's layout space, and a change to layout behaviour does not belong in a readability pass.

The same literals appear in many other classes: the photo picker, the search screens, sync settings and the zoom view. Some of them use 8 for View.GONE. They get the same treatment so the codebase stays consistent. I also want to confirm that View is imported wherever it is now referenced. Other raw numbers stay as they are, such as the setState(0) call and the local visibility = 0/1 flags in PhotoPickerAdapter, because they are not passed to setVisibility. A test is barely needed: a build plus a check that the idle and playing states still hide and show backgroundView would be enough.